The helper that builds the "sex: ¥ price" label in BookedFragment uses misspelled or unclear names. The parameter is called `sux` where it means sex (性别), and a local is called `test1` where `text1` is meant. This makes the code harder to read and review. The names should match their meaning, and behaviour must stay exactly the same.

Today `initText` takes `sux` and `price`. It builds `test1` as `sux + ": "` and `text2` as `"¥ " + price`, then joins them into a SpannableStringBuilder. It applies a 14dp AbsoluteSizeSpan over the whole string and a red ForegroundColorSpan from `test1.length()` to the end. The javadoc says the parameter means 性别, so `sux` is a typo for `sex`, and `test1` sits oddly next to `text2`. I am renaming both and updating the javadoc `@param` and the explanatory comment, so that "<sex>: ¥ <price>" reads correctly.

This is a pure rename inside one private method, so no callers need to change. Positional arguments are unaffected by parameter names. The span offsets do not move, because `text1.length()` is the same expression under a new name. For ("男", "199") the red span still starts at index 3 and covers "¥ 199" through length 8. A test should pin down the resulting text and the start and end of the red span for a sample input. That confirms the rename leaves the output unchanged. Nearby renames such as `pricea` to `priceText` and click parameter names are the same kind of cleanup.